The iterator and match variables in LaneTimeline have generic or misleading names. Names like iterator2 and iterator3 say nothing about what is being iterated. In the routine that compares lane sides across frames, the variables left and right, with leftMatch and rightMatch, actually hold the previous frame's lane and the current frame's lane for a given side. They are not the left and right lanes. That invites confusion whenever someone reads or changes the distance logic. The variables should be renamed so each one says what it holds, with no change in behaviour.

The side-matching routine in LaneTimeline loops over every LaneSide. For each one it searches lastLaneLines for a candidate with that side and stores the hit in leftMatch, then casts it to left. It runs the same search over currentLaneLines into rightMatch and right. When both are non-null it computes lineDistance(left, right) and adds the result to distances. The logic is sound, but the names are wrong. "left" is the lane from the previous frame, and "right" is the lane from the current frame for the same side. Because LaneSide itself probably distinguishes left and right lanes, calling these left and right is actively misleading. A reader could easily think the code measures distance between the two lane lines of one frame.

Elsewhere in the class the same problem is milder. One loop finds the minimum Y over a lane's points, and another checks whether any lane in a record has at least MIN_CURVE_POINTS points. Both use iterator2, which only says it is a second iterator.

I want a pure rename. I'll use previousIterator, previousMatch and previousLane for the lastLaneLines search, and currentIterator, currentMatch and currentLane for the currentLaneLines search. The iterator over lane points becomes pointIterator, and the one over record lanes becomes laneIterator. I'm deliberately leaving the loop shapes alone: the while(true) loops with explicit breaks, the Object-then-cast pattern, and the null-guarded distance. Rewriting them could shift semantics, such as first-match order or behaviour on an empty collection, and the goal here is readability of names only. Argument order into lineDistance stays previous first, then current, exactly as before. So if the function is not symmetric, nothing changes.

Each renamed variable is local to its loop body or method block. I need to check that the new names don't shadow or collide with other locals in the same scopes, for example an existing variable called currentLane or laneIterator elsewhere in those methods. The inner variables element and candidate stay as they are. Since all of these are locals, no other file depends on them and nothing outside the class needs to change.

Tests should confirm that behaviour is unchanged. Given a previous and current frame with matching sides, the distances collection gets one entry per side present in both. A side present in only one frame contributes nothing. The minimum-Y computation still returns null for a lane with no points. The lane-data check still requires a lane with at least MIN_CURVE_POINTS points. Existing tests covering these paths should pass untouched.